Several separate callback classes for the AI chat screen need to trigger fragment behaviour: reconnecting the websocket, resizing the model list after it loads, scrolling and hiding the keyboard after a message is sent, and finishing paused audio after voice recognition. Today they have no clean, shared way to reach those steps on the fragment. This should be tidied up so the callbacks behave the same as before.

The fragment already has connectWebsocket, updateModelListHeightByRole, goToBottom, hintKbTwo and finalizePausedLocalTextAudioAfterVoiceRecognition. The callback classes AiChatFragment_14, _15 and _18 live outside the fragment and currently have to reach into it for these calls. The class names are unclear, but they are probably what drives the websocket, the LLM-list load, message sending and audio upload. I plan to give the fragment a few small static entry points, one per callback event, each taking the fragment. They wrap the existing instance methods and change none of their behaviour. Message sending keeps the order it has now: scroll to the bottom first, then hide the keyboard. The recognized flag passes through to the audio finalizer unchanged.

I choose static helpers named after the events over making each private method package-visible. The callbacks then depend on "what happened", not on internal method names, and the fragment keeps control of the sequence. Null handling stays with the caller. The callback classes in the other files still need to be switched over to these helpers. A test should check that each helper calls the expected fragment methods, that sending runs goToBottom before hintKbTwo, and that the recognized value reaches the audio finalizer as given.